Turning on the debug-commands option does nothing: launched commands still open the normal execute screen instead of the debug screen. Commands should go to the debug screen, with the same extras, whenever the option is on, so the debug tooling is reachable.

On start, ExecuteActivity reads a boolean from the default shared preferences under "debug_commands". If it is true, it forwards the intent's extras to DebugActivity and closes. The switch the user toggles probably stores its value under "debug_button", so this lookup always falls back to false and the redirect never fires. I could rename the key on the settings side instead. That would split the stored value for anyone who has already set the switch, and other code probably reads "debug_button" too, so I align this reader with it. I still need to check the preference XML to confirm the key.

While I am here, I replace the unusual j$.util.Objects import with the standard java.util.Objects. requireNonNull behaves the same, and an intent with no extras still throws. A test should set "debug_button" to true and check that DebugActivity is started with identical extras and that the activity finishes. With the key false or absent, the normal flow should run.